Two rose gold crafting recipes unlock in the recipe book on the wrong item. The cut rose gold recipe only appears once the player already owns cut rose gold, and the rose gold chunk recipe waits for a heartbeet. Each should appear once the player picks up its main ingredient.

In the provider, each shapedRecipe call takes a pattern, a key map, a list of items and a count. The list is probably what makes the recipe unlock. Two calls get that list wrong. The recipe keyed on '#' to ROSE_GOLD_BLOCK with count 4 lists CUT_ROSE_GOLD, which looks like its own output, so a player would need the result before they could learn how to make it. The recipe keyed on 'A' to ROSE_GOLD_CHUNK and 'B' to Items.f_42732_ lists HEARTBEET, which is not part of that recipe at all and looks like a copy-paste slip.

My fix is to point each list at the recipe's defining ingredient: ROSE_GOLD_BLOCK for the first and ROSE_GOLD_CHUNK for the second. I am not adding both keyed items, because the chunk is the item that ties that recipe to rose gold, and f_42732_ is an unclear name I would not want as a trigger. Counts and patterns stay as they are. Other calls in the provider are worth a pass for the same mistake. The generated recipe data also needs regenerating. A check should confirm that each recipe's output now names the ingredient item in its unlock criterion.